When a user tips a custom amount from the other-amount dialog on the tip screen and comes back from the payment screen, the dialog never gets the payment result. It stays open, and its pay buttons stay dead. The dialog should receive the result and close, while the tip screen stays open.

ZanOtherPayDialog has its own onActivityResult. It restores the pay_use_alipay and pay_use_wx listeners that PaymentTask.onPreExecute removed. Then it closes through onBackPressed on "success" and calls dismiss() for anything else. But a Dialog never receives activity results. Only the Activity does, and ZanPayView's onActivityResult handles every result as its own, since ZanPayView creates the dialog inline and keeps no reference to it. So the dialog's handler is unreachable. I'll make it public and have ZanPayView forward the result to it.

In ZanPayView I'll keep the dialog in a field when other_pay is clicked. When that dialog is showing, onActivityResult hands the result to it and returns. That way the view does not also re-enable its own buttons or run its own result logic. I'm choosing this over adding a result callback to the dialog because the dialog already holds the right logic.

The test should open the dialog, pay with alipay, and feed the PaymentActivity result back to the tip screen. It should then assert that the unpaid result closes the dialog and does not finish the tip screen.